The tab adapter and other shared UI helpers look up their layouts, view ids, colours, styles and drawables through a custom `ResourceIds` holder rather than the project's generated `R` class. This adds an extra indirection that can drift from the real generated ids. References should go straight to the generated `R` for each package, so the tabs, dialogs, navigation bar and list rows stay tied to the actual resources.

Today `getSelectTabView` and `getDisSelectTabView` in `TabPagerAdapter` each do the following:
- when no view is passed in, inflate `publictools_custom_select_tab` or `publictools_custom_disselect_tab` through `ResourceIds.layout`;
- fetch the `tvTab` TextView through `ResourceIds.id`;
- set the page title on it.

The holder class sits between the code and the generated resource ids. Anyone adding a layout or id has to keep that holder in step, or the code silently uses a stale constant. The cleaner fix is to import `com.example.publictools.R` and reference `R.layout` and `R.id` directly. I'm not adding a different lookup, such as resolving ids by name at runtime, because that loses compile-time checking.

The behaviour should stay the same. The reuse-or-inflate logic is unchanged. Both tab layouts still need `tvTab` as a TextView, and I'm updating the comment to name `R.id.tvTab`. The same swap is needed wherever a holder is imported:
- `TabFragmentAdapter`, which uses `AppResourceIds`;
- `ItemHolder`;
- `LyNavigationBar`;
- `SelecterHelper`;
- `LoadingDialog2`, which imports the holder from the `com.example.resources` package.

Each of these should use the `R` from the package it currently imports. I still need to check whether other files reference the holders and whether the holder classes can then go away. A useful test is to inflate each tab view, check that `tvTab` resolves and shows the page title, and confirm that a reused view keeps its instance.